When the gesture_sound layout is inflated through data binding, the mapper builds the binding with the class GestureSoundBinding2. It should build the standard generated implementation class instead, so the sound-gesture overlay uses the expected binding type and keeps working with the rest of the binding setup.

In DataBinderMapperImpl, the LAYOUT_GESTURESOUND case checks that the tag is "layout/gesture_sound_0". If it matches, it returns a new GestureSoundBinding2 built from bindingComponent and view. Any other tag throws an IllegalArgumentException. The class name GestureSoundBinding2 is unclear and does not follow the Impl suffix that data binding usually gives concrete bindings. Callers probably expect a GestureSoundBindingImpl, so I am pointing both the import and the constructor call at that class. The tag check and the exception stay as they are.

Renaming only this case is the smallest fix. The neighbouring bindings, such as VideoQualityViewBinding2 and VideoQualityVerViewFullGridBinding2, follow the same odd pattern. I am leaving them alone here but they still need a look. I also need to confirm that GestureSoundBindingImpl exists with a (DataBindingComponent, View) constructor and extends GestureSoundBinding. A test should inflate gesture_sound and check that the returned object is a GestureSoundBindingImpl. It should also check that a wrong tag still raises the exception.